The UI text lookups for simple strings with no arguments go through an oddly named accessor, getText2, instead of the ordinary getText. This split API confuses callers and makes the text lookup harder to maintain. Every plain-text lookup, including the presenter-mode status labels, should use getText, and the displayed strings must stay exactly the same.

The status method in the presenter menu picks a label from the current mode. For the viewer case it calls format4 with the presenter's name. For public speaker, none, not following and paused it calls getText2 on the matching UiText constant. The same pattern appears in many other classes: dialog titles, tooltips, toolbar labels and popup messages. I am moving every plain lookup over to getText. The format4 and bind2 calls that take arguments stay as they are. getText2 can probably be retired afterwards, but I still need to check for other callers elsewhere in the project first.

The main risk is that getText and getText2 are not equivalent. If one of them escapes characters, trims, or handles missing keys differently, labels will change. I need to compare the two implementations before switching. FontFitter is the most sensitive caller, because it checks whether wrapped text ends with the ELLIPSIS string. If that string changes at all, the fit check breaks. A test should confirm that each presenter mode still produces the same status text, and that the ellipsis comparison still holds.